Several screens read the system notification setting through a project-local `NotificationStatusProvider` and launch activities for a result through a project-local `StartActivityContract`. The welcome tutorial is one of them. These in-house wrappers duplicate what AndroidX already provides. The goal is for these screens to rely on the standard AndroidX notification check and activity-result contract, with the same behaviour, so that the project has less custom plumbing to maintain.

In `WelcomeTutorialActivity`, `activityResultLauncher` is registered with `StartActivityContract()`, and its callback only calls `onFinishRequested()`. `needsNotificationPermission()` returns the negation of `NotificationStatusProvider.from(this).areNotificationsEnabled()`. Both calls have the same shape as the AndroidX APIs: a no-argument contract whose result reaches the callback, and a `from(context)` factory with `areNotificationsEnabled()`. So I can swap in `ActivityResultContracts.StartActivityForResult` and `NotificationManagerCompat` directly and keep the surrounding logic unchanged. The input type should still be an `Intent`, matching `ActivityResultLauncher<Intent>` elsewhere. I still need to check that the local contract produced an `ActivityResult`.

The same replacement has to happen everywhere these wrappers are used. That includes the cleaning tool, which also moves from `HostActivity` to `ComponentActivity`, as well as the notification-management fragment, the dashboards and the permission and role requesters. I should also confirm that no other callers remain before the old wrappers can go. A test should pin down that `needsNotificationPermission()` follows the system setting in both states and that `onFinishRequested()` fires when the launched activity returns.